The radio group field in the main tab activity is named `m_rgoup`, a misspelling of "group". It reads like a typo every time someone touches the tab-switching code and makes searching for the field awkward. Please give it the correctly spelled name. Tab behaviour must not change: the radio buttons still switch tabs, and the selected button still follows the current tab.

The activity holds a private `RadioGroup` field spelled `m_rgoup`. In `onCreate` it is assigned from `findViewById(R.id.main_radiogroup)` and given an `OnCheckedChangeListener` that picks tabs. The tab-switching method uses it too: after `setCurrentTab(idx)` and the slide animation, it casts `getChildAt(idx)` to `RadioButton` and checks it. The name is a plain misspelling. A rename to `m_rgroup` is the natural fix because it keeps the field's existing `m_` prefix, matching `m_tabhost`.

Since the field is private, every reference should sit in this class. There are four: the declaration, the assignment and listener registration in `onCreate`, and the `setChecked` call in the switch method. I'll rename all four together so nothing stale remains. The layout id `main_radiogroup` is already spelled correctly and stays as it is. Other files in the project may still need a look for the same misspelling, but this field cannot be referenced from outside the class. Behaviour should not change at all, so no new test is needed. A compile check, plus a quick manual tap through the tabs to confirm that switching and radio selection still stay in sync, is enough.